IndexActivity will not compile. It imports ApiClient from a package that no longer matches where the class lives, and it subscribes to the permission stream with a call that the Rx type does not offer. The startup permission request for storage and phone state has to build and run again.

IndexActivity imports ApiClient from app.common.core. Across the project, files import that same class from several different packages: app.mobile.core, app.base.core, com.app.core, app.shared.core and app.core.main. The single ApiClient is probably meant to be reached as app.ApiClient, and the sibling files are moving to that import. I'll point this activity at app.ApiClient too, and not keep another package alias, so there is one import path everywhere.

The permission code calls requestEach on PermissionRequester and then hands the result to a method named L, which is unclear. Related presenters are replacing similar single-letter calls such as M with subscribe, so I'll use subscribe with the same lambda that forwards to onPermissionResult. I'll leave the other chained call names in this file alone.

Nothing in the behaviour should change. A manual check should confirm that both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE still reach onPermissionResult. I'll also check that any other single-letter Rx calls elsewhere in the project still resolve.